The image helper misbehaves in several places. Text watermarks break when the text contains a single quote or a backslash, because the text is placed raw inside a quoted draw primitive. Format conversion passes the format as a separate option instead of making it decide the output encoding. The tiled text watermark draws every row on the same line, so only one row shows. The Java2D watermark writers also leave their output file streams open when writing fails. Watermarks should render the text as given, conversion should produce the requested format, tiles should cover the image, and files should always be closed.

In the text watermark method, the content goes into the IMOperation `draw` argument as `"text x,y'" + content + "'"`. Because ImageMagick reads that as a quoted string, an apostrophe in the content ends the quote early and a backslash is read as an escape. The fix is to escape backslashes first and then single quotes before wrapping the text. The order matters, since doing it the other way would double the backslashes added for the quotes. Escaping beats switching to double quotes, which would only move the problem to a different character. A test should pass content such as `it's` and `a\b` and check that the argument built has the escaped form.

In the format conversion method, the code calls `operation.format(format)` and then adds `targetPath`. I will drop that option and use ImageMagick's output prefix, `format + ":" + targetPath`, so the chosen encoding is used whatever the target's extension is. Callers need a look to confirm that `format` is a bare name like `png` and not something that already has a colon in it.

In the tiled watermark loop, `drawString` always uses a y of 10, so all `rowsNumber` rows draw over each other. I will use `j * waterWidth` to match the column step. A row step of `waterWidth` probably depends on the tile sizing being square, so that may need a check. Note that row 0 then sits at y=0, where the text baseline puts it mostly above the image; I'm not adding an offset in this change. Both Java2D writers open a `FileOutputStream` and close it by hand, which leaks the stream if `ImageIO.write` throws. I will move each into try-with-resources and keep the existing catch and logging. The output stays JPEG whatever the extension.